If a user opens the body page and switches gender or drags the height or weight slider before the male and female body tables have finished loading, the fragment dereferences a table that is still null and crashes. Early input should do no harm. Once both tables are read, the sliders should drive the model normally, with the selected gender and height.

At the moment, updateIndex looks up the x/y key in whichever table belongs to mGender, either mMaleBodyData or mFemaleBodyData, and assigns the result straight to mIndex. bodyModelChange calls it when the height or weight slider changes. Both tables are probably read off the main thread, and their subscribers deliver on the main scheduler. Until that happens the field is null, so a gender click or a slider move in that window throws. The missing-row case is also fragile, because the unboxed null goes into mIndex. I plan to guard in two places. updateIndex will compute a nullable Integer and keep the current mIndex when the table is absent or the row is missing, since the table's subscriber probably fixes the index once it finishes. bodyModelChange will return early when the current gender's table is null. Slider moves made too early are then dropped and not queued. I accept that because the user's next move recomputes from the slider's current value anyway.

The test has to reproduce the race deterministically. Swapping the RxAndroid main-thread scheduler for a TestScheduler keeps the table subscribers from running while I click "性别" and set the height bar. Next I trigger actions until both fields are non-null, and reset the plugin in a finally block. A later height-slider move must then send a nanbody.ChangeNanBody( call that ends with _175.0), which shows the earlier gender switch was kept.